The anonymous statistics request code is hard to read. One local variable carries a misspelled engine-ID name. The country lookup has a cast that may not be needed. The curl-style debug logger switches on bare numbers 0–3 for the HTTP method, so a reader has to know what each number means. Tidy this up without changing behaviour, so the code stays easy to maintain.

In the block that builds `StatisticGeneral`, the engine ID sits in a local called `car_motor_yd`. Every sibling car-ID local uses the `_id` suffix, so the name reads like a typo. I'll rename it to `car_motor_id` and update the single place it is passed to the `StatisticGeneral` constructor. The country value is fetched with an explicit `(String)` cast on `getDataLayer().get("country")`. If the data layer's `get` already returns a `String`, which is probably the case, the cast is noise and can go. If it returns `Object`, removing it breaks compilation, so I need to check its return type before dropping it. I'm leaving the `coutry_name` spelling alone this time to keep the edit narrow.

In the curl builder, `request.getMethod()` is matched against the literal cases 0, 1, 2 and 3. I want the named `Request.Method.GET`, `POST`, `PUT` and `DELETE` constants instead. That only keeps behaviour if those constants hold exactly 0, 1, 2 and 3 in that order, which they probably do, but I'll confirm it. They also need to be compile-time constants to be valid `case` labels. The `default` branch stays as it is. A useful test builds requests with each of those four methods and asserts the generated curl string contains the matching verb. The statistics JSON should also keep the same engine ID value as before.